The chart's fullscreen toggle listener has fallen behind the reworked chart screen. The other chart listeners already follow the fragment's new callback contract, settings type and layout-refresh call, but this one still uses the old ones. It needs to match them so the chart package builds and the fullscreen button keeps working, with the same behaviour for both toggling fullscreen and collapsing the panel.

Today ChartToggleListener implements app.events.Listener. For action 0 it calls getState() on fragment.controller.entry and then casts the result to PricingChartState. It reads state.itemGroup.listing as a ChartSettings, flips fullscreen, saves through the controller, calls updateState(state, true), and finally asks for a relayout with postAction(UiAction.LAYOUT). The sibling listeners (TpSlToggleListener, ChartOptionsClickListener, ChartRefreshClickListener) now implement Consumer2 and relayout with onLifecycleEvent(LifecycleEvent.LAYOUT), so this class is the one left out. The narrow fix is to make it match them rather than keep the old interface around.

ChartRefreshClickListener now casts entry to PricingChartState first and calls getState() on that. I'll do the same here, and read listing as TradeSettings. I still need to confirm that TradeSettings has isFullscreen and setFullscreen, and that saveCallback accepts it. The rest of action 0 stays as it is: the tag rule, where the comment says the tag is LIMIT exactly while fullscreen and leaving fullscreen clears even TP_SL, the save, and the updateState call. The collapse branch I leave alone. A test should check that toggling twice restores fullscreen, that the tag follows that rule, and that a single LAYOUT event is sent after the state update.